On a user's personal page, the cards for videos that user posted show the title as raw markup. A title that mentions someone reads as literally "Duet with [@Mia](type=mention_user&uid=1001&name=Mia)" and not as "Duet with @Mia". Topics in titles have the same problem. The title should show mentions and topics as plain names, styled the way they are elsewhere in the app. Tapping a mention should open that user's page. Tapping a topic should open the topic. As things stand, these titles are unreadable and give no way to reach the people or topics they refer to.

Right now `afterBindCard` in `UGCPostVideoViewHolder` passes `CardUtils.getTitle(card)` straight to a plain `TextView`. So mention and topic markup embedded in an upload's title comes through as literal bracket-and-parameter text. Nothing parses it, nothing styles it, and nothing can be tapped. The fix is to render that markup: mentions become "@Name" spans that open the mentioned user's page, and topics become spans that open the topic.

The project already has a rich-text view for this, `HyperContentTextView`. It takes a `HyperContentRenderer` built from individual renderers. I'll change the `titleView` field to that type and call `setHyperText` with a renderer that has a `MentionUserRenderer` styled with `AccentBoldStyle` and a `TopicRenderer` styled with `AccentTopicStyle`. I'll reuse those rather than writing my own regex plus `ClickableSpan` handling in the holder, because they probably match how mentions look and navigate in other parts of the app, and copying that logic would drift out of sync. Both renderers get the holder's `actionListener`, so taps should go through the same action handling the card already uses. I'm passing null for the topic renderer's last argument. I still need to check what that parameter means and make sure null is accepted. The layout's R.id.title element also needs to be, or at least be compatible with, `HyperContentTextView`, or view binding will fail at runtime.

`getTitle` may return null, and I'd rather not feed null to the parser, so I'll fall back to an empty string. The test should post a video whose title contains a mention and open that user's page. It should then assert that the first card's title reads "Duet with @Mia" and that clicking its first `ClickableSpan` starts `PersonalPageActivity` with uid 1001.